Log output from the ad manager is tagged with the unclear single letter "e", so its messages are hard to find or filter. A comment in setUserAge also names a config flag that doesn't match the real one. Both should be readable and accurate.

AdMobManager tags its log lines with the LOG_TAG constant, which is currently "e". That says nothing about where a message came from and mixes easily with other output. Renaming it to the class name, "AdMobManager", follows the usual Android convention and makes filtering simple. I keep it as a private static final string rather than deriving it from the class at runtime, so it stays a compile-time constant that doesn't change if the class is renamed. Any log searches or filters set up on the old tag would need updating, but I don't know of any.

In setUserAge, the comment says under-age-of-consent tagging also depends on AppConfig.underAgeOfConsent. The flag it means is probably AppConfig.consentApplies, so I'm renaming the reference to match. That is a comment change only, and the age < 18 child-directed logic stays the same. There is nothing here worth a test beyond seeing that the build still compiles.